All S3 uploads go straight to AWS in US_WEST_1, with no way to aim them anywhere else. That makes it hard to develop or test uploads against an S3-compatible store running on the local machine. When the system property s3.endpoint.url is set, every upload path should use that endpoint. When it is unset, behaviour should stay exactly as it is.

Today three places build their own S3 client from the temporary session credentials. S3Uploader builds an AmazonS3Client and sets its region to US_WEST_1. MultipartUploadFileTask builds one with s3Region and a client config. UploadTask builds one with usWest1 and a client configuration before handing it to TransferUtility. None of them ever calls setEndpoint, so the region decides the host and nothing can redirect it. If I patched only one path, the multipart and transfer-utility uploads would still reach AWS.

I'll add a small public static helper on S3Uploader. It reads System.getProperty("s3.endpoint.url") and calls setEndpoint only when the value is non-empty, per TextUtils.isEmpty. Each construction site calls it right after creating the client. In S3Uploader that comes after setRegion, so the region call can't undo the override. A null or empty property leaves the client on its region's endpoint. Any other code that builds S3 clients still needs a look. A test should check both cases: with the property set, the client uses that endpoint; with it unset or empty, the endpoint stays the US_WEST_1 default.